In getDiskUsage, the local that points at the diskCheckSpaceInProgress marker file is called billInProgress. The name says nothing about disk checks and misleads anyone reading the status-page code. Give it a name that matches what it tracks, with no change in behaviour.

Right now getDiskUsage builds a File from the VAR environment directory plus "/diskCheckSpaceInProgress" and stores it in billInProgress. When that file exists, the HTML gets a brown "(recalculation in progress)" note. When it doesn't, the method prints the links for updating disk usage and for updating and cleaning. The variable name has nothing to do with the marker or with disk usage, so a reader has to look at the path string to see what the check means. I'm renaming it to diskCheckInProgress, which matches the file name and the message the page shows.

This is a pure local rename in one method, so nothing outside it depends on the name. The path, the exists() check and both HTML branches stay exactly as they are. I'm doing the same kind of cleanup alongside this: lutwc becomes imageSize in ReportToolbox, and one becomes scale in AttachmentManager. There's no new behaviour to test. Compiling, and confirming the rendered output is identical with and without the marker file, is enough.